The member unregister screen's view model leaks observers. Every time member details are set, it subscribes forever to the member's assets data from the repository, and it never unsubscribes. Loading several members, or simply leaving the screen, leaves old subscriptions alive. Stale asset updates can then overwrite the point, assets and refund fields, and the view model cannot be garbage collected. Only the current member's assets should drive those fields, and nothing should keep listening once the view model is cleared.

Right now, when a member detail comes in, the code calls mRepo.getMemberAssets with memberNo and customerId and attaches an anonymous Observer through observeForever. The existing comment already admits that each call adds another observer and none is ever removed. Because observeForever ignores lifecycle, those observers outlive the screen. They also keep a reference back into the view model through the fields they write, and an earlier member's LiveData can still push values into point, assets and refund after a newer member has been loaded.

The fix is to hold on to both the LiveData and the Observer in fields. Before subscribing again, I remove the old observer from the old LiveData, and I do the same in onCleared, calling super first. I could switch to lifecycle-bound observe, but this view model has no LifecycleOwner to bind to. Transformations.switchMap is another option, but it would change how these fields get their values, which is a bigger change than needed. One small helper that removes the observer and nulls both fields covers the replace path and the clear path. I add the LiveData import, and the inline comment has to describe the new behaviour.

Edge cases: the first call finds both fields null, so the helper has to check for null. Clearing before any member is set should be a no-op. The existing null-assets handling inside onChanged stays the same. A test should set two members in a row and check that only the second LiveData still has an observer. It should then clear the view model, check that no observers remain, and check that emitting on the first LiveData no longer changes the fields.